The photo editor's curve panel has a per-channel action (resetting one curve channel), but the event adapter that wires editor callbacks to the activity does not handle it, so tapping it does nothing. The adapter has also fallen behind the editor view, session, sticker state and helper classes it calls: several names it uses no longer match. Sticker overlay changes should carry horizontal and vertical scale rather than opacity and feather. The adapter needs to compile against the current editor code and reset a curve channel on request, with the same busy checks and error toast as the other editor actions.

The adapter casts its target to a session or activity and forwards each callback: privacy-region edits go to a StudioSession's project, sticker and tool changes go to the PhotoEditorActivity's editorSession and editorView, and makeup masks come from a BitmapCache. Nothing handles a curve channel action. The curve mode toggle, which refreshes the channel tiles and controls and then calls requestLayout, is the only curve-related path, so per-channel reset never reaches the session.

I will add the channel callback in the shape of the others. It returns early when editorSession is null or editorView.statusUntilDone is set. Otherwise it calls resetCurve with the channel and then renderPreviewOnly. A RuntimeException shows the same toast resource, 2131689618, used by the other handlers. I am choosing a preview render over renderNow because resetting one channel only changes the tone curve. The tool-level handler renders fully only for adjustment keys, and a curve reset fits the lighter preview path. I should check that renderPreviewOnly exists on the activity and behaves that way.

Most of the rest is catching up with renames the adapter depends on. The project field is typed as ImageStudioProject, not EditorSession. The view's selectedSticker becomes selectedStickerIndex, showingCompare becomes comparing, activeModule becomes module, openTool becomes selectParameter, and refreshCurveChannels and refreshControls become updateCurveChannelTiles and updateControls. Portrait checks go through BeautyPresets.isPresetKey instead of PresetCatalog.isPortraitKey. The geometry check moves to PhotoEditorView.isGeometryTransform. Ordinals.of is replaced by MessageBuilder.ordinal, and the import changes with it. ConstantLookups.concat becomes concatStrings. The same concat rename runs through the renderer, workspace and UI contract code, so this file has to match. The snapshot lookup for sticker material becomes getSticker. The pending preview task is typed EditorTaskRunner. The comment on the ordinal switch still says values 0 through 5, with anything else reaching the AssertionError; I will change only the method name in it.

Two changes affect behaviour. In the sticker material handler I am dropping the second invalidate block that set hasStickerMaterial from stickerMaterial after setEditState. The view probably derives that state itself now, but I need to confirm setEditState or the draw path covers it so the overlay still appears and clears. The overlay-changed handler now passes stickerState.scaleX and scaleY to setStickerTransform in place of opacity and feather. The trailing false stays. I need to check the session signature takes per-axis scales in that position, because mixing up two float arguments would compile without complaint.

Edge cases: "off" still clears the sticker material by passing null, and an unknown name still throws the IllegalArgumentException that ends in the toast. The tool-selection path still re-posts any pending preview task before changing tools, and still runs the geometry and adjustment branch only when the try did not return. onLoading still skips the session and busy check. In the new channel handler, a null or unknown channel is left to resetCurve; any RuntimeException it throws becomes the toast.

Tests should cover these points. A channel action while statusUntilDone is set, or with no session, does nothing. Otherwise it calls resetCurve with that channel and triggers a preview render, and a throwing reset shows the toast without crashing. An overlay change forwards scaleX and scaleY in the right argument order. Duplicating, moving forward, setting and deleting stickers still update selectedStickerIndex. Selecting a portrait key with a clearable value renders immediately, and "crop" renders only when ready.